ReconnectRunnable still declares its controller callback as gl3 and types the session implementation and player as zl3 and hx4. These names say nothing about what the values are. The types should read as the media3 session and player types they are, in line with the related session code.

Today ReconnectRunnable stores its callback as gl3. In run() it pulls the session implementation out of ((um3) owner.m).h as zl3, calls w() on it, and reads its t field as an hx4 player. It then passes that player to uf5.j0 and asks it for d(). Other session code, such as MediaSessionItemLoader, is moving to MediaSession.ControllerInfo and MediaSessionImpl, so this class should use the same names. I'll type the callback field and the constructor parameter as MediaSession.ControllerInfo, the impl local as MediaSessionImpl, and the player local as Player.Listener, and add the three imports. The control flow and the resetOnStart and keepAlive handling stay as they are.

This only changes declared types. Every caller that builds ReconnectRunnable has to pass a value that now has the new type. Member accesses like impl.t, impl.w() and player.d() must still compile against the renamed types. I still need to look at whether uf5.j0 accepts a Player.Listener. For testing, a build check plus the existing reconnect behaviour is enough; no logic should change.